Two tests in MerchantToolsTest start with the same long walk to goods 1001's 选队拆盒 checklist entered together. One is the lock test where another operator already holds 吉米·巴特勒. The other is togetherLimitedTabListsOnlyLimitedCards. The walk goes through 开卡, the 已公示 tab, the results button, wheel row 1, the winning-code screen and then waits for ten cards. The copied code makes each test harder to read, and any change to that flow has to be made twice. The wanted outcome is that both tests share this setup in one place and keep exactly the same behaviour.

Right now both tests start the same way. They call publishedGoods("1001"), open 开卡 from center() on StartBroadcastActivity and switch to the 已公示 fragment with alreadyBroadcast. They wait until the list shows "Prizm 23-24 篮球 选队拆盒" and tap that row's tv_result. They pick wheel row 1, move on to SelectWinningCodeActivity and tap tv_select. They land on MultipleCardMineActivity and wait until its recyclerView adapter holds 10 items. Only after that does each test do its own checks. The lock test toggles iv_select on named players and compares report locks. The limited-tab test taps ll_show_limit and expects 3 items.

No behaviour is wrong. The problem is duplication. Eight or nine identical lines make the opening of each test a navigation script, and what the test is actually about gets buried. The same cleanup is being done in MallTest, where the paid-order-detail setup and the address pick each move into their own helper. Doing the same here keeps the two test classes consistent.

I'll write a private helper that does the whole walk and returns the MultipleCardMineActivity. I'll put it next to the other private helpers, just before the 已公示-tab helper. One choice is where the ten-item wait goes. I'll keep it inside the helper, because both callers need it and because it is what tells us the checklist has finished loading. If the helper returned before that wait, each caller could read a half-filled list. The helper's KDoc will say it returns the checklist "once ten cards show", so the precondition is visible from the call site.

The helper will return the activity, not the RecyclerView. Both callers already find the recyclerView themselves. The limited-tab test also needs the activity itself to find ll_show_limit. Returning the activity covers both uses with one value. The helper still looks up the recyclerView internally, but only for its own wait. I'll leave publishedGoods("1001") out of the helper. The lock test adds a reportLocks entry after seeding the goods and before navigating, so that other operator's lock is in place when the screen loads. If seeding lived inside the helper, that ordering would be lost.

A few things to watch. The lock test's clicks only use mrv and its locks() helper only reads AppRobot.state, so they don't change. The comment in the limited-tab test about three of twelve cards stays as it is. Nothing else in the file should need to change. The helper keeps the same goods name, wheel index and count, so the call order matches today's exactly.

There is no new behaviour to test. The check is that both tests still pass unchanged: the lock test still sees the right operator per serial item, and the limited tab still narrows the list from 10 to 3. If either of them starts timing out in the helper, that means the setup has drifted, because the steps themselves stay identical.